The custom progress loading view ignores the `unReachedColor` and `reachedColor` XML style attributes. It always draws with the default resource colours, so layouts cannot customise the bar's colours. The view should draw with the colours set in XML when they are given, and keep the defaults otherwise.

In the constructor, `unreachedColor` and `fullProgressColor` are read from resources, and then `initPaints()` runs. Only after that does the code read the styled attributes, which overwrite `unreachedColor` and `reachedColor`. The existing comment already admits the paints were built with the earlier colours, so the attribute values never reach them. The paints probably copy the colour when they are created rather than reading the field on each draw, which would explain why the XML colours have no effect. The simplest fix is to move `initPaints()` below the attribute reads. The alternative would be to call `setColor` on each paint again after reading the attributes, but that duplicates logic already in `initPaints()`.

I still need to check that `initPaints()` only uses fields set by this point. Any field read later in the constructor would now be a problem. Whether `attribute.recycle()` gets called also needs a look. A test should inflate the view with custom `reachedColor` and `unReachedColor` and assert that the paint colours match, and also check that the resource defaults are used when the attributes are absent.